The fling and wheel-scroll code in FlingController is hard to follow because of its names. The type that carries a wheel scroll's shared state into the animate call is named like a generic defaults holder, and a local is just called l0. The helper that produces the initial movement state is named as if it returned specs, not state. Readers can't tell what these things are. Please rename them so the wheel-scroll path reads clearly, with no change in behaviour.

Today FlingController.animate takes a ScrollState and a parameter typed DefaultsHolder called defaults, and passes both to ScrollBlock. At the call site, a DefaultsHolder is built from the shared Ref holders itemOffset, movement and position, plus factor, controller, limit and scroll. It is stored in a local named l0 and handed to controller.animate. The movement ref is filled from AnimationSpecs.create(30, 0.0f) in two places, once at setup and once after each delta is received. None of these names says what the thing is. The holder is really the wheel-scroll animation block whose refs advance mutates in place. The factory returns a movement state, not a specification.

I plan to rename the holder type to WheelScrollBlock, with the parameter and local both called animation. I will also rename AnimationSpecs to AnimationStateFactory and keep the create signature and arguments exactly as they are. I could keep the old class and add a typealias, but that would leave two names for one concept, so a plain rename is cleaner. The constructor argument order, the ScrollBlock arguments (null, 11) and the value 30, 0.0f stay unchanged.

The type declarations live in other files and need the same renames there. Any other place that references DefaultsHolder or AnimationSpecs probably needs updating too, and I still need to search for those. Since this is a pure rename, the existing fling and wheel-scroll tests should keep passing unchanged. A test worth pinning down is that movement resets to the same initial state after each received delta.